The shared helper class in com.vellevan.laikeyi.util carries the unclear name Util_2. It holds hashing, intent and connectivity helpers, and callers across the app use its hasNetwork and bytes2String. Rename it to Util so the helper has a plain, readable name everywhere it is used, with behaviour unchanged.

In CommunityPublishActivity, the publish path checks connectivity with Util_2.hasNetwork(this). When that returns false it shows the internet_no_connect toast, and otherwise it goes on to read industry_id from SPUtils. The same class is used by the other publish and evaluation activities, by the avatar-crop handlers, and by Client and NetClient, which call bytes2String while building their SHA-1 then MD5 hashes. The suffix "_2" says nothing about what the class does. I rename the class itself to Util and update every import and call site in the same step, rather than keeping Util_2 as a deprecated alias. Keeping an alias would leave two names for one helper.

Only the name changes. The method signatures and the toast logic stay the same, so there are no new edge cases. I still need to search the rest of the project for any leftover Util_2 reference, and check that no other class named Util is already imported in these files, since that would clash. The real test is a clean build. Beyond that, I should confirm that the hashes from Client and NetClient and the offline toast still behave as before.